The profile editor reached from the My tab's avatar needs its birthday and country rows to behave end to end. Tapping the birthday row should open a date picker, and the date the user confirms should be saved to the account on the backend and shown on the row. The country row should show the profile's country from the start, falling back to the device's country while the account has none. After a country is picked, the row should show that country's name as well as saving its code. Today only the nickname and the saved country code are held in place by tests, so regressions in the rest go unnoticed.

The editor test currently covers two things. The name row opens the text editor and the confirmed name ends up as the account's nickName on the backend. Clicking the country row launches MiSelectCountryActivity, and picking France ends with countryCode "FR" on the backend. Nothing checks what the rows themselves display. Nothing touches the birthday row at all. So the editor could fail to show the country, fail to refresh the row after a pick, or never wire the birthday row to a picker, and these tests would still pass. Other files change alongside this one, and the editor code probably needs a look to make sure it really does these things. My part here is to pin the behaviour down in EditProfileTest.

For the birthday I extend the existing name test instead of writing a new one, because the editor is already open and the jid is known there. I first assert the row, profile.binding.tag, reads "2000-01-01" for the freshly signed-in account, then click it. The picker is a platform DatePickerDialog, so I take it from ShadowDialog.getLatestDialog and drive it through the real dialog API: updateDate, then a click on the positive button. I don't call the listener directly, because the test should prove that confirming the dialog is what saves the date.

One edge case matters here. DatePickerDialog months are zero-based, so updateDate(1990, 2, 3) means the third of March. The expected value is therefore "1990-03-03", both in the backend's vcard.dateOfBirth and on the row. Writing the expectation this way catches an off-by-one in the month conversion, which is the most likely way the formatting goes wrong. The save reaches the backend asynchronously, so I wait on a single condition that requires both the backend value and the row text. That way the test can't pass while only one of the two has been updated.

For the country, I keep the row's TextView in a local variable so I can check it both before and after the pick. Before clicking, I wait for it to read "United States". The account has no country yet, so the row should fall back to the device's country, and that text probably arrives after the profile loads rather than at bind time, hence the wait. After the picker's result is delivered, I extend the existing wait so it requires the row to read "France" as well as countryCode "FR". That checks the row shows the country's name, not its code.

The imports need DatePickerDialog, DialogInterface, TextView and ShadowDialog, and the class comment should describe the new expectations. I use the existing waitFor for every asynchronous assertion, so the test stays tolerant of backend round-trips without fixed sleeps.